The chat list adapter and the screens around it decide how to render, click, upload and label each message by comparing its type against bare integers such as 4, 6, 7, 12 and 15. Nobody reading the code can tell that 6 means an outgoing voice message or that 15 is a timestamp row without looking it up elsewhere. This makes mistakes easy and review slow. Every comparison should use a readable name for its message kind, across the adapter, the one-to-one and group chat screens and the search results. Rendering, click handling and upload behaviour must stay exactly the same.

Right now ChatListAdapter branches on entity.getMsgType() against raw integers in many places. getView overwrites the entity's text with getDateHuman() for type 15. It puts types 4, 6 and 12 through the secondary send-status handling, and it starts the gift rotation AnimationDrawable for type 9. setupPlayStatusForVoiceView picks left or right drawables for 7 and 6. Only type 7 gets a download progress state. The click listener opens images for 4 and 5, previews video for 12 and 13, and toggles voice playback for 6 and 7. Upload dispatch in processImageOrVoiceMessageOfSentForGetView picks the image, voice or video helper by 4, 6 or 12. Every one of these numbers is a message kind that exists only in someone's head.

The cause is simply that the type codes were never given names, so each call site repeats the literal. My plan is to refer to them through named int constants grouped under ChatMsgEntity.MsgType. The names come in pairs by direction: toText 0 and comeText 2, toImage 4 and comeImage 5, toVoice 6 and comeVoice 7, and toVideo 12 and comeVideo 13. After those come comeGiftForSend 9, chattingSystemMsg 14 and chattingTimeMsg 15. The name for 9 is a little unclear given what it guards, which is the gift animation. I'll keep it as is and not rename semantics in a cleanup.

An enum is the obvious alternative, but getMsgType() returns something compared with ==, the value is probably persisted and passed around as an int, and the upload path already receives a plain msgType int. Switching to an enum would ripple into storage and every signature. Plain int constants keep the values byte-for-byte identical, so each replacement is purely textual and behaviour cannot drift. They should be static final so they remain compile-time constants, usable in a switch if anyone adds one.

Edge cases are mostly about not getting the mapping wrong. 6 and 7 must stay to and come voice respectively, or the left/right play drawables swap and the download bar appears on the wrong side. The isCome check before downloading voice from the server must stay tied to the incoming voice type. The timestamp row must keep replacing its text with the human date. Anything outside the three upload types must still start no upload. Some of the explanatory comments still quote the numbers. That is acceptable as long as the numbers they quote match the constants.

The same literals live in other classes. GroupChattingActivity uses them for nickname visibility, the group send dispatch and the long-press menu decisions around copy, rollback and forwarding. ChatActivity uses them for the same menu logic and for its image, voice and video sender dispatch. MsgSearchImageResultAdapter uses them for image and video taps. Those need the same substitution. I still need to search the rest of the project for getMsgType() compared to a digit, and for places that construct entities with a literal type, to catch the remainder.

A test should pin the constant values to the integers they replace, since the whole change relies on that equality. It should also confirm that a sample entity of each kind still takes the same branch as before. That covers voice play drawables by direction, download status only for incoming voice, click routing for each image and video type, and upload dispatch for exactly the three outgoing media types.